GmAudioManager's lazily created singleton and its event dispatch are not reliable across threads. Another thread may see a stale or half-built instance. A listener cleared on another thread between the null check and the callback can crash the handler. Callers need both to hold under concurrent use.

The static mAudioManager field is a plain static, and the comment says the instance is created lazily by whichever thread calls first. Without volatile, other threads probably aren't guaranteed to see the instance fully built, which matters if the getter uses a double-checked pattern. The getter's body still needs a look to confirm this. Marking the field volatile is the smallest change. I prefer it to moving everything under a lock, because that would add locking to every access and could change which thread's looper gets picked.

In EventHandler.handleMessage, mGmAudioListener is read twice: once for the null check and once for the call. If another thread clears the listener in between, the callback throws a NullPointerException. Reading the field once into a local closes that gap without changing behaviour, including the mEventHandler null check. A listener swapped just after the read still gets one last event. I accept that. A test should clear the listener concurrently with posted events and confirm no crash.